The query-body classes the DAOs pass to SuspendCalls.perform and Flows.observe have unclear names (IdCall, ProfileQuery). Even the AppDatabase doc comment has to translate them into the names used in discussion. Rename them so callers read consistently: EntryDao, the other DAOs and ReminderRepository should all use the descriptive names, with unchanged behaviour.

Today EntryDao builds its find, observeForProfile, delete and deleteForProfile calls with IdCall(id, n). The integer selects which query body runs: 3, 4, 5 and 6 here. The AppDatabase doc comment already calls these kinds DatabaseQueryTask (IdCall) and MappingFunction (ProfileQuery), so the code and the prose disagree. I am renaming the classes rather than adding wrapper aliases so that only one name exists. That way the parenthetical mapping in the comment can simply go. The other obvious option, typealiases, would keep both names alive and leave the confusion in place.

In this file I only swap the constructor name. The arguments, the selector numbers and the perform flags must stay exactly as they are. The rename also has to reach every other call site. That means CacheDao, AppDatabase and ReminderRepository, including its direct uses such as clearExpired, where IdCall(now, 6) must become DatabaseQueryTask(now, 6). The class declarations themselves probably need renaming too, and those still need a look. A test should check that each DAO call still reaches the same query, for example that deleteForProfile still deletes only that profile's custom_events rows.